For a rental that has no installments, the rental details screen and its price breakdown sheet (opened from "about price") can show the literal text "null". The prices may also not sit next to their labels. Customers should see no "null" anywhere on either screen, and each price should appear right after its label; for example, the per-day price should read "180 SAR".

The only change is a new UI test in RentalsTest. It opens the details for rental "1" and waits until the payment details card is shown. It then checks that no visible text on the details view contains "null". Next it taps the about-price text view, reads the visible texts of the rent price details bottom sheet, and checks those for "null" as well. Finally it asserts that the text right after the price_per_day_label string is "180 SAR". The view and string IDs used are the ones the existing screens already expose, probably because the fixture rental "1" has no installments. I reach for the project's visibleTexts helper rather than looking up specific TextViews, so a stray "null" anywhere in the hierarchy gets caught.

The pairing check depends on visibleTexts returning texts in layout order, with each value directly after its label. That is an assumption about the helper and the layout, and I still need to confirm it. If the label is missing, indexOf returns -1 and the lookup lands on index 0, so the assertion fails with a misleading value. That is acceptable, since the test fails either way. Any fix to the screens themselves belongs elsewhere; this test pins the wanted behaviour.